Toast calls across the app pass raw 0 and 1 as the duration, for example in PopUpRatingDlgActivity's feedback-email fallback, its rate button handling and the star warning. Readers have to remember what those numbers mean, and lint or a reviewer cannot tell a deliberate duration from a typo. Every toast should name its intended duration explicitly, and what users see on screen should not change.

In PopUpRatingDlgActivity, ToastMaker.make receives literal durations in three places. The first is the ActivityNotFoundException fallback when no mail app can handle the feedback email, which passes 1. The second is the toast shown after the Play Store link opens for a high rating, which also passes 1. The third is the warning when no star is checked, which passes 0. These integers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I will put in the named constants, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and I will add the android.widget.Toast import, which this file does not have yet. Behaviour stays the same. I am not changing ToastMaker's signature to an enum or adding a wrapper. That would mean touching every caller's types and probably the helper too. The standard constants are what Android lint's duration checks expect, and they keep the change mechanical.

The same pattern shows up in PopUpRatingDlgActivity2, BaseActivity.showToast and its permission prompt, ThemeRingtonePickerDialogFragment, and both KeypadFragment variants. Each of those gets the same substitution and the Toast import, so the whole codebase reads consistently. Some callers use ToastMaker.makeText or makeToast instead of make, and I leave each call's method as it is. The only care needed is to keep each 1 as LONG and each 0 as SHORT. Since the visible behaviour is unchanged, no new test is really needed. A build plus lint, with no magic-number duration warnings left, is the check that matters.